Several view models still resolve UI labels through `resourceHelper.getString2`, among them the washer section tabs for Manual and EasyStart. Every such call site should use the resource helper's ordinary `getString` instead, so that label lookup goes through one consistent accessor across the appliance and settings screens.

In `WasherViewModel.getSections()`, the two `ValueControlViewModel` entries, Section.Id.Manual and Section.Id.EasyStart, take their titles from `resourceHelper.getString2` with the washer tabbar string resources. The EasyStart entry also carries `RxUtils.not(isAdjustable())`. The dishwasher, dryer and hood view models, `BaseSettingFilter`, and the settings content view models for personal data and smart devices make the same kind of `getString2` call. So I am moving all of these together to `getString`, passing the same resource IDs.

This is a name-for-name swap only. The section IDs, the ordering (Manual first, so initSectionId selects it) and the enabled observables stay as they are. I still need to confirm that `getString` on the resource helper returns the same resolved text as `getString2` for a plain resource ID. I should also search for any remaining `getString2` callers and mocks before deciding whether it can go. A test should check that the washer sections come back in order with the expected IDs and localized labels, and that the EasyStart enabled state inverts `isAdjustable()`.